Two test helpers put the process-wide profile store back to a clean state, and they disagree. The UI test helper turns off remember-last-profile, makes profile 1 active, deletes the rest, and restores profile 1's name and avatar colour. The ProfileStoresTest teardown skips that last step, so a later test can find profile 1 renamed. Every test that cleans up profiles should leave the same starting state and share one definition of it.

Today the reset lives in a private suspend extension on MainActivity, resetProfilesNow. It only reaches through profileManager: it disables remember-last-profile, activates profile 1, deletes every other profile, and updates profile 1 back to "Profile 1" with UserProfile.DEFAULT_AVATAR_COLOR. ProfileStoresTest has no activity. It holds a ProfileManager directly, so it cannot call that helper, and its @After block copies most of the steps by hand. It uses its own switchTo(primary) and drops the updateProfile call. That copy is how the two cleanups drifted apart, and since the store is process-wide the difference leaks into whatever test runs next.

Because the body only ever touches profileManager, I'll make it a public suspend extension on ProfileManager and keep the MainActivity.resetProfiles wrapper. The wrapper still launches on lifecycleScope and idles the main looper until the job finishes, calling profileManager.resetProfilesNow(). This file needs a ProfileManager import. ProfileStoresTest then imports the function and its teardown becomes a runBlocking call to it. I'm choosing this over making ProfileStoresTest create an activity, which would be heavier and isn't needed. One thing still needs a look: the teardown used to call switchTo(primary), and the shared helper calls setActiveProfile(1). I'm probably right that primary is id 1, since the teardown's own comment says later tests start from the first profile alone, but I should confirm it. The test to pin down is that after either cleanup only profile 1 remains, it is active, and it carries the default name and colour.